Resuming an ad download appends whatever the server sends onto the existing temp file. If the server ignores the Range request and returns the whole file, or returns an error body, the file gets corrupted. A resumed download should produce a correct file in either case.

The service builds a request with a Range header of "bytes=" plus the current temp file length. It then appends every byte of the response body at that offset, and it only checks that the response is non-null. A server that doesn't honor Range answers 200 with the full content, so those bytes go after the partial data we already have. An error response such as 416 or 404 gets its body written into the file too. Either way the file looks complete but is wrong.

I'll require response.isSuccessful() before reading anything. After that, only a 206 means the body really continues from our offset. For any other success code I'll seek the RandomAccessFile back to 0 and truncate it with setLength(0), so the full body replaces the old contents. Dropping the resume attempt on such servers is simpler than throwing the response away and retrying. A test should cover 206 (append), 200 (rewrite from zero), and an error code (file unchanged).